The account-delete screen's view model calls the profile reset helper through an import and call form that does not match how the helper is reached elsewhere in the project. It should reach it the same way the other view models are being updated to, and still reset the profile and optionally save it.

Today the private `resetProfile(updateRemote)` in AccountDeleteViewModel gets the profile from `profileRepository.getProfileModel()`. It calls `resetProfile` as an extension on it, imported straight from the models package. Then it calls `updateProfile` only when `updateRemote` is true. ProfileAccountViewModel, OnboardingSignInViewModel and MainViewModel are moving to the `ProfileModelKt.` (and similar `...Kt.`) import form and to passing the model as an argument. I follow the same form here so the project is consistent, rather than keeping the extension style in just this file.

The catch is the name clash. The member is also named `resetProfile`, and it takes a Boolean. The call with `authProfile` should resolve to the imported helper, because the member cannot take a profile model. Still, I want to confirm it does not turn into recursion or a compile error. A test should check that the fields come back reset, and that `updateProfile` runs only when `updateRemote` is true.